Equality checks in PainterElement, and in several other classes across the codebase, go through a null-safe areEqual helper on Objects2. The project should instead use the Kotlin runtime's standard Intrinsics.areEqual, so there is one shared helper with the same null-tolerant semantics everywhere.

Right now PainterElement.equals compares painter and colorFilter through Objects2.areEqual. The remaining parts of the equality check compare the fixed default alignment with itself and the constant alpha 1.0f with itself, so only those two fields decide the result. The same Objects2.areEqual pattern appears in DataBundle, PinConfig, MapEntryIterator, DescriptorImpl, the download mapper and worker, and elsewhere. Intrinsics.areEqual from kotlin.jvm.internal has the same null-tolerant contract. I switch every call site to it rather than keep a parallel helper, because the Kotlin runtime is already imported in several of these files.

In this file the work is adding the Intrinsics import and replacing both calls. The logic stays as it is: first the instanceof check, then painter, then colorFilter. A null painter or null colorFilter still has to compare as equal when both sides are null. Whether Objects2 has other callers or can be removed still needs a look. A test should build two PainterElements with equal painters and null colorFilters and assert that equals holds, then check that a differing colorFilter makes it fail.